The reporting methods on ApkInfoStore are named for the wrong events, so every call site reads wrong. A download-click report goes through a method called "install result". Cancelling calls a "download result" method, and starting a download calls "cancel". The real download result arrives through "reportShow" with an "isSystem" flag. The install report is called "onPackageRemoved". Anyone changing the reporting flow, or checking which action code goes out for which event, is misled. Each method should be named for the event it reports, and the wire behaviour must stay exactly as it is.

Today ApkInfoStore has a set of report methods whose names do not match what they send through NetworkReporter.reportClick. reportInstallResult sends "42" or "41" and stores info.status under the package name in PrefStore. RecommendActionHandler calls it when the user taps an item in status 140 or 144, which is the download click. reportDownloadResult sends "12", and the handler calls it for status 141 right before cancelDownload. reportCancel sends "11", and DownloadManager calls it after addTask succeeds, so it really marks a download start. reportShow(info, isSystem) sends "20" or "21" and stores the info only when the flag is true. Its callers pass the download's success, or false on a DownloadException. onPackageRemoved looks up that stored info and the saved status, then sends "30" for 140 or "32" for 144.

The cause is plain naming drift, and comments make it worse. The comment on the stored status talks about a "removal report", yet 140 means new and 144 means update, and the codes it picks are sent as install reports. The call site in PackageEventAdapter probably handles a package being added. I still want to confirm which package event actually reaches it before naming it reportInstalled. I also want to rename the isSystem parameter to success, because that is what every caller passes.

I could leave the names alone and add comments explaining each one. But the confusion lives at the call sites: reportCancel inside startDownload and reportShow inside a failure handler. A comment on the declaration does not help someone reading those lines. So I rename the methods to reportDownloadClick, reportDownloadCancel, reportDownloadStart, reportDownloadResult and reportInstalled, and I fix the comments to match. reportClick(AppInfo) already matches its "40" code and stays as it is.

While I am in here, I will tidy a few things that do not change behaviour. Each method copies this.reporter into a local and never uses it, because NetworkReporter.reportClick is static, so those locals go. getDir(..., 0) becomes Context.MODE_PRIVATE, which has the same value but says what it means. The catch variables named json1 become e. In loadStoredInfo a null result from readJson still throws inside the try and leaves array null, and I keep that. None of the action strings, their conditions, or the storeInfo(info, false) call on success change.

Callers have to follow. DownloadManager needs reportDownloadStart and reportDownloadResult. DownloadCallbackAdapter's completion and error paths need reportDownloadResult. RecommendActionHandler needs the new names, and I will rename its taskManager field to infoStore, since the field holds an ApkInfoStore. PackageEventAdapter needs reportInstalled. In the same spirit, NetworkReporter.reportClick's second parameter is really the "ac" action code, not a user agent. DownloadManager's "network" argument and mapErrorCode are really a source type mapped from a category type. The rest of the project needs a search for any remaining uses of the old names.

A test should pin the mapping from each renamed method to its action code. reportDownloadClick sends "42" or "41" and records the status. reportDownloadCancel sends "12" when adConfig.success is true. reportDownloadStart sends "11" when adConfig.success is true. reportDownloadResult sends "20" and stores the info only when success is true, and "21" with nothing stored otherwise. reportInstalled sends "30" for stored status 140 and "32" for 144. It sends nothing for any other status, or when no info was stored for the package.